When an image file is dropped onto the constants list, the new constant is named after the full file name, extension included (for example "button.png"). Sound drops name their constants using only the text before the first dot. Images should follow the same rule so that constant names are consistent and free of file extensions.

In the image branch of the drop handler, the constant name is taken straight from f.getName(). The comment there says this differs from the sound path, which dot-replaces. So an image constant carries its extension and any other dots from the file name. The loop that follows checks data.getConstants().getByFullName(name). If no constant has that name, it adds a PositionedImage ClickerObject. On a clash it asks for a new name, and a cancel returns from the whole drop.

I'll derive the name by splitting on a literal dot and keeping the first piece, which is how sentence 2 describes the sound side. I'll leave the clash prompt alone: a name typed there is still used as entered, and I'll update the comment to say so. I still need to check how the sound path treats a file name that begins with a dot, where the first piece is empty. If sounds guard against that, images should too. A test should drop "icon.png" and expect a constant named "icon". It should also drop "a.b.png" and expect "a".